The web-to-app attribution reporting is not actually doing anything. The lead, play/read, chapter-unlock and purchase report entry points, and the startup path, all stop at an empty background launch, so no event ever reaches the server. The sender helpers beside this provider cannot reach the provider members they need. The logging and clipboard/network calls use names that are unclear. Deep-link query parsing also needs to go through the app's current deep-link handler. I want every report path to really send its event, with readable debug logs.

Today each public reporting method in Web2AppProvider does its checks and then launches an empty block on `scope`. `reportLeadEvent` marks the lead as consumed, loads the saved bean with `getWeb2App() ?: return`, and then discards it. `reportChaptersSuccessEvent` only logs `eventJson` on `Dispatchers.IO`. `reportPlayReadEvent`, `reportPurchaseEvent` and the tail of `init()` launch nothing at all. The guards and the bookkeeping are in place, but the network step has gone missing, so attribution data never goes out.

The sender functions next to the provider, such as `reportLeadEventSender`, `playReadEventReportSender` and `reportChaptersUnlockSuccess`, already build and post the beans. They reach into the provider through accessor forms like `responseUserIdOf(Web2AppProvider.instance)`. Those do not line up with a Kotlin `object`, whose members these helpers should call directly. The members they need are `responseUserId`, `getRandomEventId`, `saveWatchVideoIdReport`, `saveUnlockBookIdReport`, `encryptUuid`, `getScreenDensityText` and `chapterReportGuard`, and all of them are `private`. I will make them `internal`. That lets the same-module helpers call them by name without putting them in the public API. I am not moving the send logic back into the provider, because the helper files already hold it.

Next I will wire each empty launch to its launcher. `reportLeadEvent` keeps the bean it loaded and passes it on. The chapter path passes `webUrl` and `bookId` after the IO log. Play/read passes the bean and `bookId`. Purchase gets a launcher built from `typeName`, `productId`, `price` and `orderId`, invoked with the coroutine scope. `init()` calls the suspend init routine. I still need to check that each launcher name and signature matches where it is defined, and that the purchase launcher's argument order matches its constructor.

For edge cases, `consumeLeadReport` reads the flag before writing it. The lead is therefore marked as reported even when no bean is saved, so the lead send happens at most once per install. The lead sender only sends when it finds a positive id. The play/read sender has no id check, so it can send "0" or "null". It records the book only when the send returns without throwing. The chapter sender clears `chapterReportGuard` on both success and failure. That matters because a stuck guard would block every later unlock report.

The naming cleanup goes along with the wiring. Every `LogUtils.শ` becomes `LogUtils.d`. I will also use `ClipboardUtils.getText()` and `NetworkUtils.getBroadcastIpAddress()`, because the current names are unclear. Query parsing in `saveWeb2AppJson` and `getLinkBookId` switches from `UriHelper.getParamMap` to `DeepLinkHandler.parseQueryParams`, with the same arguments. The bookId rule must stay consistent across both. `readBook` always yields `bookId`, and `goToNative` yields it only when a page parameter is present. The sender helpers also move from `execute()` to `reportWeb2App(...).blockingFirst()` and switch their logging to `LogUtils`.

Tests should check the following. With a saved bean, the first `reportLeadEvent` sends exactly once and a second call sends nothing. `reportPlayReadEvent` adds the book to `reportWatchVideoIds` only after a successful send. After a failed chapter-unlock send, `chapterReportGuard` is false again and the book is not recorded. `parseQueryParams` returns the same `bookId` for a `readBook` link as the old parser did. `getScreenDensityText` still formats 3.0 as "3.00" under the default locale.